The wheel-size picker lists its preset tire sizes from its own local list, separate from the one the bike-settings tire-size screen uses. The two can drift apart. The sensor wheel-size screen should offer exactly the same presets as bike settings.

Right now `WheelSizeLazyColumnContent` builds its rows from `tierSizePairs`, a list of (Int, String) pairs that is visible in this package. `WheelSizeSelectActivity` checks the same `tierSizePairs` to decide whether the current `wheelSize` is custom, meaning any value not among the preset first elements, including 0. The bike-settings side already has `TierSizeSelectFragment.tierSizeMap`. Keeping two copies means a preset added or renamed in one place is probably missing or wrong in the other. I'm pointing both the row list and the custom-size check at `TierSizeSelectFragment.tierSizeMap` and importing it from the bikesetting package. Wrapping it or copying it again would just bring the duplication back.

The row list and the custom check have to change together. If only one moves, a preset could show up as a row but still be treated as custom, or the other way around. `tierSizeMap` is assigned to a `List<Pair<Int, String>>`, so the item count and `TierSizeLabelSelector` keys still work. I still need to check that its entries have unique Int sizes, since those probably serve as lazy item keys. After that, the now-unused `tierSizePairs` can go. A test should check that every preset from the fragment appears as a row and that a value outside it, such as 0, counts as custom.